The service documentary request in the logic layer now takes an extra argument, so other parts of the app, such as push message handling, can ask for the same data on their own. The documentary screen has to keep loading, refreshing on resume and retrying exactly as it does today, with results still reaching it as an observer.

Right now the fragment registers itself as an observer of ServiceDocumentaryLogic and calls getServiceDocumentary three times. It calls (0, 100) during view setup and again in onResume, and (0, 1000) from the retry image's click listener. Each call relies on the observer callbacks to deliver data and to dismiss the wait dialog. The logic method is gaining a third parameter, probably an optional per-call receiver, so a caller that is not an observer can get the result. ServiceIntroductionLogic.getServiceIntroduction is getting the same kind of parameter. The fragment does not need a per-call receiver, so it passes null at every call site and keeps using the observer path.

I could keep a two-argument overload in the logic class so this file stays untouched. I would rather have a single entry point and update each caller explicitly. That way nothing quietly picks the wrong variant.

The main thing to check is that the logic accepts null and then falls back to notifying observers only, without throwing. A test should confirm that all three calls keep their current ranges, that observer callbacks still fire when null is passed, and that the wait dialog is still dismissed on both success and failure.